The use cases build their Rx chains through an unclear `he` package, using one-letter calls like `.n`, `.e` and `.m`. Nobody can tell what these chains do without digging. They should read as plain RxJava Single operators, with behaviour unchanged, so they can be reviewed and maintained.

In DashboardHeadingsUseCase, the network branch of `SingleFactory.ifThen` takes the locale from `loginRepository.getLocale()`. It then calls `.n` into `fetchItemsFor`, and calls `.n` again into `addItems(it).e(cacheSingle)`. From how they are used, `.n` is probably Single's flatMap and `.e` is Completable's andThen. The `he.w_2` type is probably `io.reactivex.Single`. I want the RxJava names spelled out. I could rename `w_2` at every use site, but aliasing the import (`import io.reactivex.Single as w_2`) keeps each signature untouched and keeps the change small. I should still confirm that `addItems` returns a Completable, so that `andThen(cacheSingle)` still means "write, then read the cache".

The same mapping has to go into the sibling use cases: DashboardUseCase, ProductsWithCacheUseCase, AccountFromFileUseCase, AccountChallengesUseCase and PodcastFetcher. There, `.m` probably maps to filter on a Single or to flatMapSingle on a Maybe, `.y` to switchIfEmpty, `.C` to toSingle, and `k_2` to Maybe. A test should check that the connected path fetches, stores, and then emits the cached data. It should also check that the disconnected path returns `cacheSingle` alone.